The works test class has a private helper that waits for the app's in-flight HTTP requests by peeking at afinal's worker pool. Other test classes need the same wait: one of them currently just sleeps a fixed time after a failed birthday edit before checking the server, which is fragile. The helper also trusts a single idle reading, which can catch the pool between requests. Waiting for answers should be one shared, steadier wait that every test class can use.

Right now WorksJobsTest has a private answered() that reflects into FinalHttp's static EXECUTOR field, casts it to a ThreadPoolExecutor, waits with app.until until getActiveCount() is 0, and then calls app.run(0). That works for one test. But MyJobsTest falls back to app.run(300) after the birthday rejection toast, which is a guess at timing rather than a wait on the request. Also, one zero reading is weak. A callback can start a follow-up request, so the pool can show idle for a moment between two requests, and the check can pass too early.

I'll move the helper into AppRunner as a public answered() and call it from both test classes. It will require three idle readings in a row, counting with a small int array inside the until lambda and resetting the count whenever a task is active. I'll wrap the reflective lookup so a ReflectiveOperationException becomes an IllegalStateException, which means callers don't need "throws Exception". I don't think the trailing run(0) is needed, because until probably runs the looper between checks, but I should confirm that until really does pump the main looper. WorksJobsTest then loses its Field, ThreadPoolExecutor and FinalHttp imports, and AppRunner gains the last two. The scroll-and-likes test and the birthday test should still pass, with the birthday value unchanged after the rejected date.